The app manager classes (AppAdapter, AppManagerActivity with its AppManagerCallBack, PermDialog), along with the protect and photo-compress activities, now live under the antivirus.allatix.ram.cleaner namespace. Callers still import them from the old junkfile package, which no longer matches where they live. These references need to point at the new location.

This Kotlin file imports AppAdapter, AppManagerActivity.AppManagerCallBack and PermDialog from antivirus.junkfile.ram.cleaner.appmanager. Those classes are being moved to antivirus.allatix.ram.cleaner.appmanager, so the old imports won't resolve. Other callers have the same problem with AppManagerActivity, ProtectActivity and PhotoCompressActivity. I'm only moving the imports that belong to the relocated packages. SuApp, Analytics, ApkManager and ApkScanTask stay under junkfile. The R import is antivirus.cleaner.speedup.junk.R, and I'm leaving it exactly as it is.

I could add a typealias or a shim in the old package instead. That would only keep two names alive for the same classes, so updating the imports in every caller is cleaner. The nested AppManagerCallBack import has to follow its enclosing activity. I still need to check that each moved class really declares the new package, and that manifest entries and any reflective or string class references are updated. After that, I'll search for any remaining junkfile.ram.cleaner.appmanager, .protect or .photo references. A full build and launching the app manager screen should confirm that everything resolves.